When a topic submission fails, either during upload or during the final post, the submit screen's loading indicator stays on and the user is told nothing. A failed submission should dismiss the loading state and show the error message, so the user knows to retry.

In TopicSubmitPresenter, several failure branches clear their state (uploadedFileUrls, localPics, localVideos, and in the later callbacks extraFileUrls) and then stop. Nothing reaches the view, so the loading spinner keeps running and no error appears. The one onFailure2 path that already calls showTag and showError also never calls hideLoading. That is probably why the screen looks hung after a network or server error: the loading state began when submit started and nothing ends it on failure.

I'll keep the existing onFailure2 pattern and apply it everywhere. Each failure branch, guarded by view != null, calls hideLoading, then showTag, then showError with the result or exception text. In the new branches I pass an empty string to showTag because I don't have a separate tag to show, and the message goes through showError. I'm leaving the clearing logic as it is. A test should drive each failure callback with a mocked view and check that hideLoading and showError are called with the message, and that a null view causes no crash.